The cold/warm palette shows a rounded percentage but sends the device a truncated one. A value like 0.289 displays 29 yet sends 28, so the lamp's reported and actual warmth disagree. The value sent should match the label. Swatch highlighting should also look consistent, with no leftover shadow from earlier selections.

Right now setWarmValue labels tvNum with round(warmValue * 100), but sendWarmCold passes (warmValue * 100).toInt() to BleTDManager.warmCold. That truncates toward zero, so any fractional part above one half makes the sent value one lower than the label. The comment in setWarmValue even records this mismatch. I'll use the same round(...).toInt() in sendWarmCold that the label uses. I won't change the label to truncate, because rounding is the more natural reading. For inputs in 0..1 the rounded value still stays within 0..100, and whole-number values send the same as before. The comment then needs rewriting to say both sides round.

In the swatch loop over coldWhiteShadowLayouts, selection depends on whether the rounded percentage is exactly 0, 25, 50, 75 or 100. I'll reset each layout's shadow colour to fully transparent before its isSelected state is set, so a stale shadow doesn't linger. Whether a selector drawable still gives selected layouts a visible state needs a check. A test should confirm that 0.289 sends 29 and 0.284 sends 28.